The typewriter text animation breaks on emoji and other characters outside the Basic Multilingual Plane. Each such character is split into two broken halves that animate separately, and the timing counts it twice. Every visible character should animate as one whole unit, and the step timing should follow the real number of characters.

Right now the line setup turns each line into a char array and makes one CharCell per char. An emoji or other supplementary character is stored as a surrogate pair, so it becomes two cells, and each cell holds a lone surrogate that cannot render correctly. computeCharStep adds up text.length(), which counts UTF-16 units, so the step size is based on too many units. It needs to count the same units as the cells the animation plays.

The fix is to walk each line by code point, using offsetByCodePoints to move forward and substring to build every cell's string. I also want computeCharStep to use codePointCount, so the two counts always agree. Stepping by grapheme cluster with a BreakIterator would also keep ZWJ sequences and flags together, but that goes further than this change needs. Code points already fix the surrogate split, and they fit the per-character model the class has now. A test should check that a string with an emoji gives one cell per code point, that no cell holds an unpaired surrogate, and that plain ASCII lines come out the same as they do today.